Several composable functions in the route overlay, including the map view lifecycle, marker and camera composables, never tell the composer to skip when their inputs are unchanged. On the skip path they call `com.cyvedex.app.R()` instead of a method on the composer they were given. That call does not belong to the composition, so the file either does not build or skips without the composer knowing. Every skip path, including the default-parameter ones, should hand control back to the composer, so that unchanged recompositions are skipped cleanly and the group structure stays consistent.

Each composable here follows the same pattern. It builds a dirty bitmask from `composer.i`, `composer.e`, `composer.g` and `composer.h` checks on its parameters. It then compares the mask against a "nothing changed" value, such as `(dirty & 0x93) == 146` or `(dirty1 & 0x493) == 1170`, and checks `composer.D()`. If both hold, it takes a skip branch. Otherwise it does the real work inside `composer.W(...)` groups. The skip branch is where the composer has to be told to jump over the group's contents. Today it calls `com.cyvedex.app.R()`, a package-qualified static-style call whose meaning is unclear. It does not act on the `composer` parameter at all.

That is the bug. A skip branch that does not go through the composer leaves the composer's slot-table position where it was. The next group boundary then mismatches, or the code simply does not resolve. The call most likely meant here is the composer's own `R()`, since every other operation in these functions is a method on the same `composer` object. The fix is to call `composer.R()` at each of these sites.

I could route the skip through a shared helper or restructure the early-exit logic. The pattern is already uniform across every function, though. Each site only needs the receiver corrected, so a per-site replacement keeps the existing bitmask checks untouched and is the smallest change. I will not touch the mask constants or the `composer.D()` conditions. They are not part of the problem.

There are two kinds of sites, and both need the same treatment. The first is the ordinary skip branch. The second is inside the defaults handling, where `composer.T()` opens a section, `(changed & 1) != 0 && !composer.B()` picks the "defaults already resolved" path, and `composer.r()` follows. That shape appears in the color-mode and finish-color composable, the camera/map-click composable and the `SurfaceStyle` composable. There the skip must also go to the composer. If it did not, the section opened by `T()` would be closed by `r()` without the intended skip in between. In those branches the resolved values, such as `resolvedSolid`, `resolvedCasing`, `resolvedFinish` and `resolvedColorMode`, are still assigned from the incoming parameters, and `dirtyDefaults` still clears its bits. Only the call changes.

I count every occurrence so none is missed. Counting both kinds, there are fifteen sites, spread over the annotation-state composable, the two bottom-inset composables, `MapViewLifecycle`, the style-ready/modifier composable, the follow-change composable, the markers composable, the selected-point composable and the location-mode composable. Afterwards I should search the project for any other use of `com.cyvedex.app.R()` as a call, in case the same mistake sits elsewhere. That still needs a look.

For testing, the first check is that the file compiles with every skip site calling the composer. Beyond that, a composition test should recompose each of these composables with identical inputs and confirm that the skipped body does not run again. For example, the `composer.W(...)` blocks that read `composer.M()` or set up lifecycle observers in `MapViewLifecycle` should not fire a second time. It should also confirm that a later recomposition with a changed input still runs normally, which shows the group structure was not corrupted by the skip. For the defaults-handling composables, a test should recompose with default parameters already resolved and check that the resolved colors match the passed values.